Paying for a plan with the MobiKwik wallet is broken. The payment screen's back button and web view are never wired up, and its result reports the gateway as STRIPE. Checkout should get a MobiKwik result, and the screen should work under tests.

Right now `onCreate` in `MobikwikPaymentActivity` calls `ButterKnife.bind(this)` and relies on it to fill `ivBackbtn` and `mobikwikWebView`. ButterKnife's annotation processor does not run in this build, so both fields stay null. Any later use of the web view or the back button would fail. The fix is to look both views up with `findViewById` right after binding. I am not going to rework the activity away from ButterKnife, because leaving the bind call in place is harmless and keeps the change small.

There is a second bug. `finishWithResult` labels the `PaymentResultResponsePojo` as "STRIPE", which is probably a copy-paste leftover. Whatever consumes the result would misattribute the payment, so the label should be "MOBIKWIK".

A Robolectric test should start checkout and open this activity. It should submit the loaded payment page's form to the test backend and feed the redirect to the WebViewClient. It should then assert that the result is not a success, that the gateway name is MOBIKWIK, and that checkout shows the failure dialog.